The upgrade screen builds its OfferComparisonViewModel with its own inline ViewModelProvider and factory setup. Other screens now obtain view models and write small preferences through a shared compatibility helper. The screen should get its view model the same way, so that view-model creation follows one path across the app. The offer it passes in and its behaviour should stay as they are.

Right now onCreate in UpgradeActivity wraps an initializer block in viewModelFactory and hands it to ViewModelProvider(this, …), then indexes the result by OfferComparisonViewModel::class.java. The lambda passes the application, the billingHandler from IBillingClientHoldingApplication, and the parcelable extra "UpgradeActivity.extras.LIMITED_TIME_OFFER", falling back to getUpgradeService().findOffer(false). I want that lambda unchanged and routed through CompatUtils.getViewModelForClass(this, OfferComparisonViewModel::class.java) { … }. Its factory, l_2, casts whatever the lambda returns to the requested class, so the construction logic stays in one place.

The helper's result probably isn't typed precisely enough, so I cast it with `as OfferComparisonViewModel`. After that the ViewModelProvider, initializer and viewModelFactory imports become unused here and can go. The provider is still keyed by this activity, so a configuration change should still return the same instance and not rebuild it. That needs a look in the helper. A test should check that the activity gets the offer passed in when the extra is present, and the findOffer(false) result when it is absent. It should also check that recreating the activity reuses the view model.